Push-metadata handling is typed as PushInfo across the news list views, the host interface, the fragment and the subscribe dialog. It should be typed as CardHolder instead, so that every piece that passes push metadata along agrees on one type and the build stays consistent.

NewsListView keeps a field pushMeta of type PushInfo, sets it through setPushMeta and returns it from getPushMeta, which overrides the NewsListHost interface method. NewsRecyclerView mirrors this. NewsListFragment reads a serializable "push_meta" argument for view types 16 and 26, casts it to PushInfo and hands it to the list. These have to move to CardHolder together. The interface's return type drives both overrides, and the fragment's cast must match the setter's parameter. Otherwise nothing compiles.

Within NewsListView I only change the import, the field type, and the setter and getter signatures. The behaviour stays the same: plain assignment and return. The serialized object under "push_meta" probably now has to be a CardHolder, or the cast will fail at runtime. Every caller of getPushMeta still needs a look to be sure it works with CardHolder. A test should check that setPushMeta followed by getPushMeta returns the same CardHolder instance, and that the fragment passes it through for view types 16 and 26.